The promotion list section still builds against the old shared UI pieces: the old badge type and badge row, the old item-list section, the old promotion model, the old section data class, and the old subtitle helper. The rest of the sections have already moved to the shared badge and list-section components and to the newer section-block data. The promotion section should use the same building blocks, so that it compiles against the current API and renders badges and lists the same way as the stand and user profile sections. Its visible behaviour should stay the same.

Today PromotionItem takes a Promotion, a click callback and a list of Badge, and gets its subtitle from PromotionHelper.getSubtitle, with a null turned into an empty string. The whole column is the click target, and the badges are drawn with BadgeRow. PromotionListSectionContent takes PromotionListSection.Data and passes its title and items to ItemListSection, together with maxItems and the show-all callback. Each item gets its own click lambda and the badges produced by badgesFunction. The neighbouring sections, the user profile list and the new stand list content, already use UiBadge, BadgeFlowRowContainer and ListSection from the badges package, and they read sectionTitle from their section-block data. This file is the one that lags behind.

The fix is a straight swap of types and calls rather than a redesign. The item's data becomes RealmEntityModel and the badge type becomes UiBadge, both in the signatures and in badgesFunction and onItemClick. The section data becomes PromotionBlock.PromotionData, read through sectionTitle and promotions. The subtitle moves to EventTextFormatter.promotionName. I keep the null-to-empty fallback, because I'm not sure promotionName never returns null, and the hasText check still decides whether that line shows. I could rewrite the item the way StandListItem is written, but layout changes are outside this task, so the column, image and texts stay as they are.

Callers of PromotionListSectionContent will have to pass the new data type and lambdas over RealmEntityModel. The badge builders on that side will also need to produce UiBadge. I still need to check that RealmEntityModel exposes title and the image fields the item reads. A test should pin down three things: the section title and the item count are capped at maxItems, a null subtitle hides the subtitle line, and tapping an item calls onItemClick with that item.